The account login presenter builds its network subscriptions from an in-house set of subscription types (CompositeSubscription2, Subscription2, SimpleSubscriber) and looks up its user-facing strings through AppResources.StringIds instead of the app's own string resources. The neighbouring presenters and screens are moving to RxJava and the companion app's R resources, and this class has to move with them or it no longer fits alongside them. What is wanted: captcha request, captcha check and account rebind keep behaving exactly as they do now, including their messages and toasts, but run on standard RxJava subscriptions and the app's own string resources.

Right now LoginPresenterImpl keeps a CompositeSubscription2 and, for each of requestCaptcha, checkCaptcha and the rebind call, subscribes an anonymous SimpleSubscriber. Each result is stored as a Subscription2 in that composite. Every string the user sees comes from AppResources.StringIds: captcha_request_failed, retry, email_exist, rebind_account_fail and rebind_account_success. Why those wrapper types and the AppResources indirection exist is unclear to me. What is clear is that the rest of this module is moving to rx.Subscription, rx.subscriptions.CompositeSubscription, rx.Subscriber and com.torsazo.companion.R. PwdPresenterImpl, HealthInfoUpdater and the main watch activity are all being moved the same way, so this presenter has to follow.

The fix is to use the RxJava types directly and refer to R.string ids. I could leave the class talking to the wrappers and adapt them underneath. But that keeps a second naming layer alive for a single class while everything around it drops it. A direct swap is smaller and easier to read. The AppResources lookups map one to one onto R.string entries with the same names. Toast.makeText already has an overload taking a resource id, and context.getString takes the same int, so those call sites keep their shape.

The one behavioural risk is the subscriber base class. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber may have supplied defaults for some of them. I need to confirm that each of the three anonymous subscribers here overrides all three, including the rebind one. Otherwise it will not compile, or I will have to add an empty onCompleted. Using the raw Subscriber keeps onNext(Object) and the existing casts to CaptchaResponse and BaseResponse, so the handlers see the same objects as before.

Next, the types around the subscribe chain. api.requestCaptcha, checkCaptcha and rebindAccount must return rx.Observable, and schedulers.io() and schedulers.main() must return rx Schedulers. Otherwise subscribeOn, observeOn and the subscribe result will not line up with rx.Subscription. I still need to look at AccountService, ServiceFactory and SchedulerProvider to confirm this. The other classes use ui() and mainThread() on their providers, so I should not assume the provider names are uniform. Wherever this presenter clears or unsubscribes the composite on detach, that call must exist on rx CompositeSubscription under the same name. I also need to check that every string name, including retry and email_exist, exists in the companion app's resources.

The logic stays as it is. A successful captcha response with a non-empty captcha calls view.onCaptchaSent. An empty captcha, or any failure code other than 314, calls view.onError with captcha_request_failed. Code 314 shows the retry label and also toasts email_exist. A rebind transport error toasts rebind_account_fail and hides progress. A successful rebind toasts rebind_account_success and calls view.onSuccess.

A test with immediate schedulers behind ServiceFactory should pin these paths down. It should check that a transport error in requestCaptcha reaches view.onError with the captcha_request_failed text, and that a 314 response produces the retry text on the view. It should check that a successful rebind reaches view.onSuccess and a failed one reaches view.hideProgress. It should also check that detaching unsubscribes whatever is still running in the composite, so no callback reaches a released view.